The fragment-level DI component is named ActivityComponentImpl, even though it is what the fragment builder produces and it wraps an activity-level component. This misleads anyone reading the injection code in every fragment. The fragment component needs a name that says what it is, consistently across all fragments.

Today LevelsFragment's inject() casts generatedComponent() to LevelsFragment_GeneratedInjector and then to ActivityComponentImpl, and reads singletonComponent from it. That class implements every fragment's _GeneratedInjector and is what FragmentCBuilder.build() returns, so it is really the fragment component. Its second field is also typed as ViewModelComponentBuilder when it holds the parent activity component. I am renaming the class to FragmentCImpl, which matches FragmentCBuilder, and typing that field as ActivityCImpl. I am not introducing a separate wrapper, because the builder already has the right shape.

The rename has to reach every fragment that casts the component. Beyond LevelsFragment, that means MoreApps, Shop, Settings, Main and Logos, plus the import in each, the comment in SettingsFragment, and FragmentCBuilder's constructor and build(). GameFragment and StatisticsFragment implement the same injector interfaces, so they probably cast too and still need a look. A test should confirm that each fragment's inject() runs without a ClassCastException and receives its providers.